The scene package's Presenter factory still targets the old dependency container API (its module, parameter list, lookup and scope types). The rest of the package is moving to the new DI library, so this factory must follow or the module stops compiling and Presenter can't be resolved. It also casts its first dependency to a Glide type with an unclear name instead of Glide's request manager. I want it to build a Presenter through the new container the same way as before: same three dependencies in constructor order, each resolved with no call-site parameters, and the incoming parameters still only null-checked.

Today PresenterFactory is a Lambda and a Function1 that keeps a reference to the old Module. Its invoke casts the argument to ParameterList and calls create. create null-checks the argument under the name "it" and never reads it. It then builds a Presenter from three Scope.get calls on module.getContainer().getScope(). Each call takes a Lookup with an empty qualifier, the Kotlin class and ParameterLists.emptySupplier(), followed by null, 2, null. The first dependency is cast to com.bumptech.glide.l_2, a name whose meaning is unclear. The other two are EventLogger and SchedulerProvider.

The container types are being replaced across the package. ControllerFactory, ContextFactory and DataSourceFactory all switch to DiModule, ParametersHolder, InstanceCreationContext, ParametersKt.emptyParameters() and Scope.get$default on getRegistry().getInstanceRegistry(). Function1, Intrinsics, Lambda and Reflection now come from kotlin.jvm. PresenterFactory has to use the same shape, or the module that registers it won't compile against the new API. I'm keeping the same pattern the sibling factories use rather than writing a new resolution helper. The call structure stays identical, including the trailing null, the mask 2 and the final null. Each dependency type is simply wrapped in an InstanceCreationContext with the same empty qualifier and empty parameters. That keeps the change mechanical and easy to compare with the other three factories.

I'm also replacing the l_2 cast with RequestManager and importing it alongside SchedulerProvider. Presenter's constructor probably takes a RequestManager as its first argument. I still need to check that signature and confirm that a RequestManager binding is registered in the new container. If none is registered, the first lookup will fail at runtime even though the code compiles. The argument order of RequestManager, EventLogger and SchedulerProvider must stay as it is, because it mirrors the constructor. Because every lookup passes empty parameters, none of these three types may require call-site parameters in its own definition.

ControllerFactory resolves Presenter from the same registry, so it relies on this factory being wired correctly. A test should build the module with stub RequestManager, EventLogger and SchedulerProvider bindings and resolve Presenter with empty parameters. It should assert that Presenter receives each stub in the right position. A second check should confirm that invoking the factory with null still fails in the null check on "it".